When a post's media path has no dot in it, the app crashes. This happens when showing, opening, downloading or caching a document or audio attachment, and it also affects the sync, upload, comment and parse tasks. The file extension is taken from the path by cutting at the last dot. With no dot, that cut throws a StringIndexOutOfBoundsException. A server that sends an extensionless media path should not be able to take down the comments screen or the post list. Such a path should instead give no extension, so the cache key is just the prefix plus the post id, and everything else behaves as before.

Everywhere a post's extension is needed, the code calls imagePath.substring(imagePath.lastIndexOf(".")). In this activity that happens when binding audio and document rows, in the view-document click handler, and in the download-complete branches for progressID 3 and 6. The comments even say it: the path must contain a dot, or lastIndexOf returns -1 and substring(-1) throws. So an extensionless mediaPath is a crash waiting to happen. It crashes during list binding or while saving a finished download, which is the worst place for it.

What I want is for a missing dot to mean an empty extension. The smallest change that keeps every existing result the same is to pick the substring start index conditionally. If lastIndexOf(".") is below zero, start at imagePath.length(), which gives "". Otherwise start at the dot, as now, so ".pdf" and ".mp3" still come back with their leading dot. I could add a shared helper or use a library extension utility. But the same expression sits in several classes, including PostReadListActivity, IntercomPostParser, CommentPostTask, PostUploadTask and PostsSyncTask. I'd rather keep each call site self-contained and obviously equivalent than add a new dependency. Library helpers also tend to drop the dot or treat path separators differently, and that would change cache keys for files already stored.

Key consistency is what really matters here. The file saved after download ("intercom_post_document" + postId + ext, and the audio equivalent) has to match the key rebuilt later in click handlers and in the sync, upload and parse tasks. So every one of these sites has to change the same way in the same pass. Otherwise a dotless path would be saved under one name and looked up under another, or would still crash somewhere. I also need to rewrite the comments that state the path must contain a dot, since they become false.

There are edge cases I'm leaving alone. A dot inside a directory segment, such as "a.b/file", still yields everything from that dot onward, because the cut uses the last dot anywhere in the path. A trailing dot gives ".", and "a_b.tar.gz" still gives ".gz". The conditional evaluates lastIndexOf twice, which is harmless. A null imagePath would still throw, but that is a separate concern from the one I'm fixing.

A test should pin down three things. "x/clip.mp3" gives ".mp3". A path with no dot gives "" without throwing, so post 42 maps to "intercom_post_audio42" and "intercom_post_document42". The name used when a download is saved equals the name used when it is opened or synced, for both the dotted and the dotless case.